CalendarHelper.getStartMonday returns a different date depending on the default locale. Under a Sunday-first locale, a Sunday maps to the following Monday rather than the preceding one. It should always return 00:00 on the Monday of a Monday-to-Sunday week, so that results match across locales.

getStartMonday builds a Calendar from the date, zeroes out minute, second and millisecond, then sets DAY_OF_WEEK to MONDAY. How Calendar resolves DAY_OF_WEEK depends on getFirstDayOfWeek, which comes from the default locale. In a US-style locale the week runs Sunday to Saturday, so a Sunday resolves to the Monday after it. Under a Monday-first locale the same Sunday resolves to the Monday before it. The doc comment even admits this locale dependence, and that makes the method unpredictable for anything that groups by week.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK. That pins the week to Monday through Sunday no matter the locale. I prefer this to building the Calendar with a fixed locale, because that would also change other locale-derived settings I don't need to touch. The doc comment should say the week starts on Monday whatever the locale. It also claims to match CalendarDates.getStartMonday, and that method probably needs the same check. A test should run under Locale.US and a Monday-first locale and confirm that a Sunday input gives the preceding Monday, and that a Monday input gives itself.